The test comments in the purchase, activation, settings screen, TTS settings activities and TTS service tests begin with "Job N:" labels, such as "Job 12:" and "Job 9:". These numbers point at a numbering that means nothing to someone reading the tests, so they add noise and suggest a reference that the reader cannot follow. Each comment should instead start straight with its plain description of what the test checks. The wording should stay the same otherwise, so the comments read cleanly on their own.

Each test method in these test classes carries a one-line comment that sums up the behaviour it pins down. Every one of them starts with "Job" and a number. In this file that is "Job 12:" on the billing tests. The sibling tests use Jobs 1–6, 8–11, 13 and 14. Nothing in the test code uses these numbers. They only label the comment, and a reader has nothing in the project to look them up against, so the prefix does no work and makes the summaries harder to read.

The fix is purely editorial. I drop the "Job N:" prefix and capitalise the first remaining word, so each comment reads as a sentence. The rest of each sentence stays as it is. I could rewrite the summaries while I am in them, but that would mix a cosmetic cleanup with content changes that a reviewer would then have to check. Keeping the text fixed means each comment can be compared to its old form with the label taken off. The same treatment goes across every affected test file, not just this one, so no stray labels remain elsewhere.

There is one edge case: a comment that opens with an identifier. Here "isLicensedOrPurchased" becomes "IsLicensedOrPurchased", and in the service test "pref_change" becomes "Pref_change". The capitalised forms no longer match the real names exactly. That deserves a second look, or at least the knowledge that it trades exact spelling for sentence case. One comment keeps "Behind the licence check:" as its lead-in once its job label is gone, which reads fine. Because only comments change, no test behaviour moves and no new test is needed. The suite should compile and pass exactly as before. A quick search for "Job " in the test sources afterwards probably confirms that nothing was missed.